Several method names across the app are misspelled: DataUtil's getFisrtData, setFisrtData, getFisrtTip and setFisrtTip, plus a few helpers in MyApp and SplashActivity. They make the code harder to read and search. Rename them to correct spellings without changing behaviour or stored preference keys.

In MainActivity the first-launch block reads DataUtil.getFisrtData into a local called isFist. If it is true, it writes the default location of 300 for X and Y, size 150 and alpha 1000, then clears the flag with setFisrtData. DataUtil's accessors are one-line wrappers over the "firstData" and "firstTip" preference keys. So the fix is to rename the methods only and keep the key strings exactly as they are. Changing the keys would reset the flag for existing installs and apply the defaults again over the user's settings.

This is a pure rename, so every caller has to move together. Those are MainActivity, MyApp's floatType override, SplashActivity's agreement gate, and StartupTest's assertions. While I am there I also fix the local isFist, plus reslovePorvideFile, createDailog, first00 and jumMain. LayoutDialogUtil's declaration probably needs the matching rename. The existing startup test should still pass unchanged apart from the new names.